When the server answers a REST binding call such as checkAuthorization or checkAuthorizationAccess with a service fault, the client fails with a confusing ClassCastException. The exception names an unrelated response type, and the server's actual fault is lost. Callers should instead get an exception that carries the server's ServiceException, so that the failure can be diagnosed. This should hold the same way across the generated REST stubs, not only in the authorization one.

Today most stub methods pass their port name, operation name, args and interface class to restSender.invoke3, then cast whatever comes back straight to the expected response type, for example NameAuthorizationList. The cast is probably there because invoke3 returns Object. If the sender hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instead of a response, that cast throws ClassCastException. The fault object is thrown away, and the code that empties the client data model when OPT_CACHE_MODEL_OBJECTS is not "true" never runs either.

I'll keep the invoke3 result as a plain Object and check it with instanceof ServiceException before casting. If it is a fault, I'll throw a RuntimeException that wraps it as the cause. Otherwise I cast exactly as before, and the rest of the method is unchanged. Declaring the checked ServiceException would change the method signatures of these generated overrides, so wrapping it unchecked avoids that. Teaching restSender to throw for me would be cleaner, but I'd first need to look at how invoke2 and invoke3 are used elsewhere. For now the same small guard goes into every stub that casts an invoke2 or invoke3 result: both authorization operations here, the internal and loose authorization stubs, and the group management, discipline management and MROCore stubs. A null result still casts to null, as it does now. A test should stub invoke3 to return a ServiceException and assert that a RuntimeException is thrown whose cause is that same instance. It should also confirm that a normal NameAuthorizationList still comes back unchanged.